The spacer helpers in Spacers (`spacer`, `horizontalSpacer`) build their own foundation Spacer, sized only by height or width from Modifier.Companion. In doing so they drop the changed flags, the mask and the modifier the callers pass in. Spacing should behave the same as the app's shared spacer composables, and honour the caller's modifier, so gaps are consistent across screens.

Right now `Spacers.spacer` calls `SpacerKt.Spacer` with `SizeModifiers.height(Modifier.Companion, height)`. `horizontalSpacer` does the same with `SizeModifiers.width`. Both pass 0 as the changed value. The `changed`, `mask` and `scope` arguments are ignored, and the class doc says outright that they aren't needed. CommonComposables already has `PaddedSpacer` and `FixedWidthSpacer`, and those take the size, the flags, the composer and a Modifier. So these wrappers are a second, simpler spacer that can drift from the shared one.

I'll have both wrappers forward to those composables. Each passes its flags through and casts `scope` to Modifier. I'm not building a modifier chain in each wrapper. The cast assumes callers always pass a Modifier, or null, in that slot, and that still needs checking at the call sites. A wrong type would throw ClassCastException. The class comment needs rewording.

The same rewrite applies to c81's `i`/`n` and to ChipButtons' spacer methods. A test should check that a forwarded call draws at the given dp size, keeps the passed modifier, and returns the same size as before.